The test helper can only find a view by its visible text inside the latest dialog. The new sales-report test needs to pick a client ("李家小铺") by its label from a list inside an activity, so tests need a way to locate text-bearing views under any root view.

Right now `Ui.inDialog` does the whole lookup itself. It takes the decor view of `ShadowDialog.getLatestDialog()`, calls `findViewsWithText` with `FIND_VIEWS_WITH_TEXT` into an `ArrayList`, and returns the first hit or null. The search logic is fine, but it is tied to dialogs. In the goods sale report test, the client picker is a RecyclerView inside `ChooseDrpActivity`, not a dialog, and I want to tap the row that shows "李家小铺" rather than hard-code a position.

I'll pull the search out into a public `text(View root, String text)` helper with the same first-match-or-null contract. `inDialog` then just passes the dialog's decor view to it, so its behaviour stays the same. I prefer this to copying the three lines into the test, because it keeps one definition of "find by text". One edge case: `findViewsWithText` only reaches views that already exist. That means a RecyclerView has to be laid out first, which is why the test calls `Ui.layout(drps)` before the lookup. Callers still have to handle a null result. The new test covers this: it selects the client by text and asserts that `tv_drp` reads "李家小铺".